On the Albums tab, long-pressing an album does not behave like a proper selection mode. The album selection bar, with the "N selected" title and the More menu, should take the place of the main top tabs. Deselecting the last album should bring the tabs back. Without this, users cannot see the selection state clearly and cannot get back to the normal view cleanly.

In the copy/move test, the Albums grid is scanned for the "Camera" cell and long-pressed straight away inside the loop. The test then goes to the options menu. Nothing checks what the screen looks like while an album is selected. The real behaviour lives in the folder adapter's selection callback. I am routing that through a new AlbumActionLambda branch, case 6, which takes a Boolean: true when a selection starts, false when it ends. It calls the existing case 1 with the negated value, since case 1 means "cleared". When selection is on, it restores the title text so the count survives, and it shows menuThree so the albums menu, including Edit for renaming the single selected album, stays reachable. Reusing case 1 keeps a single place that toggles the bar and the main top tabs, rather than duplicating the visibility logic.

For the test, I keep a reference to the Camera cell instead of acting inside the loop. After a long press, I assert that albums.views.container is VISIBLE, that mainTopTabsContainer is GONE, and that the title reads "1 selected". A plain click on the same cell deselects the last album, so the container should be GONE and the tabs VISIBLE again. The test then long-presses once more and carries on with the existing More-menu flow. That covers both the enter and the exit edge.